When a server returns an error whose body parses but has no errors list, the app does not fall back to the legacy error handling. Callers need the exception the older error format would produce, and the error body should stay readable for that handling.

Right now handleNewErrorStructure reads errorBody() straight into toNewErrorDto() and throws ErrorFactory.getError(it.errors) whenever it gets a DTO. A null errorBody gives GenericServerErrorException. When a server answers in the older format, or with JSON that simply has no errors field, the DTO still parses but errors is null, and ErrorFactory gets nothing useful. That is the case I want to send to handleOldErrorStructure, the same legacy path the KDoc already describes for unparseable bodies.

The catch is that parsing consumes the body's source. The legacy handler probably reads the body or its status too, so I parse from a ResponseBody built over body.source().peek(), with the original content type and length. That leaves the real errorBody untouched for the fallback. I also need to update both KDoc comments. Tests should check three things: a body with no errors list leads to the legacy exception, a body with errors still goes through ErrorFactory, and a missing body still gives GenericServerErrorException.